The camera, video-capture and video-player page tests open pages, tap buttons and read logged events through helpers borrowed from the picture-page tests or copied inside the file. These include a private regex for pulling a file path out of an event line and two near-identical loops for finding the shown fragment. Other page tests now share a common page-screen helper for opening pages, tapping and reading events. These tests should use the same shared helpers so there is one way to drive a page in tests. They should check exactly what they check today, with less duplicated code.

Today CameraPagesTest builds its page-opening JS with PicturePagesTest.open and passes it to app.js. It forwards event to PicturePagesTest.event. It taps the page buttons with app.view(...).performClick() followed by app.idle(). It turns the picture-taken and video-taken lines into files with its own uriFile, which matches the quoted file: URI with a regex and parses it with Uri.parse. It also has cameraFragment and videoFragment, which walk the support fragment manager and each child manager in the same way and differ only in the class they look for. The picture-page tests are dropping their static open and event in favour of PageScreen, so the borrowed helpers go away and this file has to move too.

I'll give the test a PageScreen field, created in start() right after App.start(), next to the camera-info setup. Pages open with s.open(name, setters). The plain button taps become s.tap(R.id...), which I expect performs the click and idles like the two lines it replaces, though that overload needs a look in PageScreen. event comes in as the static PageScreen.event. The snap and download clicks stay as performClick followed by app.until, because they wait on asynchronous results, not on one idle pass.

For the event-to-file step I'll use a fileOf helper from PicturePagesTest, since that file already deals with picture URIs in event lines. Keeping a third private regex here would be more duplication. fileOf should return the File directly, so the assertions on the parent directory and on the local- and localvideo- name prefixes read the same as now. The two fragment finders collapse into one generic fragment(Class<F>) using isInstance and cast. That keeps the search order: children of each top-level fragment first, then the fragment itself. The video-capture wait and previewing() then share one loop.

There are edge cases in the move. PageScreen.script installs the event trigger after the setters, where the old open installed it before them. It also logs all the trigger's arguments instead of a fixed [ev, a, b]. The nav title also changes from 'x' to 'T'. Here the only event asserted exactly is "[\"button\",null,null]". It only holds if the pages really pass three arguments, two of them null, so I need to confirm that before trusting the new logger. Events fired inside the setters themselves would no longer be logged. The permission callbacks here print through console.log in the grant step, not through the trigger, so they should be unaffected. Still, I'll watch for anything that fires on setButton or setVideo.

Other files move at the same time. PicturePagesTest loses open, event, text and find, and SettingsTablesTest stops using TablesE3Kit's helpers. PageScreen becomes public, gains script, makes open and shown public, and has static event, lines and clickable. Any remaining caller of PicturePagesTest.open or event elsewhere needs updating, and the project has to compile with those statics gone.

The tests keep pinning down the same behaviour. The camera test checks that permission is granted and a button event is logged, and that a snapped picture lands in getFilesDir() as a local-*.jpg 64 pixels wide. The video-capture test checks that recording produces a localvideo-*.mp4 in the same directory. The video-player test checks that the VideoView gets the given URI and that the button and download events arrive. If any of them fail only after the switch, the trigger order or the argument logging is the first thing I'll suspect.